The settings dialog lambda still goes through the project's own composer and state wrappers instead of the real Compose runtime API. It should use the standard Compose Composer and State types, as the surrounding UI code is moving to them, without changing what it renders or when it skips.

Right now the default branch of ContextDialogLambda casts its owner to ValueSource and the incoming argument to ComposerHandle. It decides whether to render by calling shouldRun with the low flag bit first and the "anything changed" boolean second. It falls back to skipGroup. The panels and bottom sheet that produce these lambdas are being moved to androidx.compose.runtime's State and Composer, so the casts here would no longer line up. I'll switch to State and Composer and call shouldExecute and skipToGroupEnd.

The real catch is argument order. Compose's shouldExecute takes the boolean first and the int flag second, which is the reverse of shouldRun. Swapping only the names would not even compile, since the int and the boolean would land in each other's parameters. The condition itself stays the same: it is false only when the low two bits equal 2, so 6 still skips and 7 still renders. A test should pin down exactly those two cases, and confirm that the displayed value renders from the State's AppSettings.Snapshot.